When a cross evolution is carried out through the race's own evolution (the evolve command or the evolution map), the items that the target's requirement profile lists are checked, but they are never taken from the player. A config rule such as items=minecraft:feather*2 therefore costs nothing. The player should lose the consumed items when the evolution happens, and any item marked !keep should stay in the inventory. Test mode, which lifts the requirements, should take nothing. Without this, item costs in config rules do not work as a cost.

Today CrossEvolutionEngine.onRaceEvolution handles everything that follows an evolution. It carries data over, records the evolution, seals the abandoned branch for a cross, adds affinity, and runs flight, the R ability, the perk, materialization and the Great Sage animation. For a ServerPlayer it then calls restoreEp with the cost. Nothing in that sequence touches the inventory. The requirement profile's items are read when the status and the map show whether an evolution is allowed, but nothing ever spends them, so a rule's item list works only as a gate.

The natural place to spend them is inside onRaceEvolution, next to restoreEp, because every path into an evolution arrives there. My first thought was to consume in each entry point, the command handler and the map packet. That would duplicate the logic and miss any path I overlook. One subtlety is timing. The profile has to be read from the race being left, the same way the status and the map read it. I resolve it through profileFor(previous, entity, to) before carry and recordEvolution change the instance. I keep that result as paid, and consume it at the end with RequirementEvaluator.consumeItems(player, paid). The consume itself stays with the player-only branch, since only a ServerPlayer has an inventory to take from.

In test mode ctx.testMode() should leave paid as null, so nothing is taken. The requirements are lifted there, and charging a tester for items they may not own would be wrong. I also need to check that consumeItems honours the !keep suffix and the *N counts the profile parser produces. A rule with no items should consume nothing. The Javadoc on onRaceEvolution should name this step, taken only outside test mode, before the EP restore.

The existing test set EP to 5M. With Sage's own pools applied, the restored value needs to be re-examined. The test should start from 200K, so that EP 100000.0 comes out after the cross's 100K cost. The RequestMapEvolutionPacketTest should move to the same 200K start and also assert "EP 100000.0", so both entry points agree. The magic-ore consumption that test already checks (4 ore for Sage) has to stay correct. That means the new item step must not double-take whatever the map path already removes, which still needs a look.

For the hooks test I will write a temporary rule to the config dir at cross_evolution/rules/sage.properties. It targets tensura:sage and lists two feathers plus a diamond marked !keep. The test runs "/crossevo reload", gives five feathers and a diamond, and records the counts. Then it evolves lesser_demon into sage and checks the existing mutation, perk and affinity assertions. It also checks that the feathers dropped by exactly two and the diamond count is unchanged. Next it turns test mode on, evolves again, and checks that the feather count did not move. A finally block deletes the rule file and runs "op on" and "/crossevo reload", so other tests see the normal config.

The test also pins down that the perk message still appears when the item step runs. The chat line "Mutation perk gained: Dark Affinity" still has to appear with the EP, so the consume must not interrupt the remaining steps. A small count helper over BuiltInRegistries.ITEM keeps the inventory checks readable.